The animator ids in AnimatorIds are hardcoded integer literals. The resource build never updates them, so they can silently drift from the real R.animator values. Only a reflection test catches a mismatch. The ids should follow the resource build on their own, so that no test has to guard them.

Today AnimatorIds holds ten public static final ints written as literals. Its own Javadoc warns that each must equal the built id for the animator of the same name. ScreensTest backs this up with animatorLiteralsEqualBuiltIds. That test walks AnimatorIds' fields by reflection and compares each one with R.animator.class.getField(name). Whenever resource ids get renumbered, the build still succeeds and only that test fails. Someone then has to paste in new numbers by hand.

The cleaner fix is to make each field alias R.animator.<name> directly and update the Javadoc to match. Then the values follow the resource build and a removed animator becomes a compile error. I'd rather not just improve the test or regenerate the literals, because that keeps the manual sync. Once the fields are aliases, the test can only compare R.animator with itself, so I'll delete it. Its imports of Field and AnimatorIds in ScreensTest become unused and go too. The remaining tests keep their other imports, including assertEquals, which other tests probably still use.